The back-key handlers across the window classes each read the event flag on entry and write the same value back on exit. That round trip does nothing but add noise and misleading comments. The handlers should be simplified without changing how any key is handled.

In 撒币$按下某键, as in the matching handlers of the other windows, the flag 标记 is copied into 标记值 at the start and then set back to that copy at the end. Nothing in between touches 标记. The only work the handler does is, on KeyEvent.KEYCODE_BACK, to switch to 主.桃园窗口 and call 主.缩 on its three picture boxes. The save and restore is therefore a no-op. The comments about it, and the "4 is the back key" remark, now that the constant KEYCODE_BACK is used, only repeat what the code says.

I am removing the read, the write-back and those comments in every handler of this shape. I am not setting the flag explicitly, because that would change whether the key counts as consumed. No place needs care: only the back-key branch runs between our get and set calls, and it does not write the flag, so the restore never undid anything. A test should check that pressing back switches windows and leaves the flag as it was passed in.